The texture base class's per-draw preparation and immediate handle release are currently reached through the same names (prepareBinding, flush) that cube and volume textures expose publicly. This makes delegation hard to follow. The base hooks get clearer names, and every subclass wrapper must keep reaching the same base behaviour.

Right now CubeTexture and VolumeTexture expose several public wrappers. prepareBinding, prepareBindingForStage and prepareBindingForSampler all forward to super.prepareBinding(state). flush, flushTexture and flushResource all forward to super.flush(). Because the subclasses override prepareBinding and flush under the same names, a reader can't easily tell whether a call goes up to Texture or back into the subclass. The base hooks are being renamed to onDraw and releaseHandleNow. Once that happens, every super call here has to point at the new names or it no longer compiles.

I could keep the old base names as aliases, but then the ambiguity stays. So I'm renaming only the super targets. The public wrapper names on the subclasses stay as they are, which means existing callers are unaffected. Other Texture subclasses probably forward the same way and still need a look. A test should check that each wrapper on both texture kinds reaches the base draw preparation or handle release exactly once, with no recursion.